The page tracker no longer builds. The first builder steps for stream and recommendation trackers now name their factory constructor argument plainly, and the tracker still passes it under the old longer names. Update the call sites so the SDK compiles again without changing what gets built.

In PageTrackerImpl, the stream builder entry point returns a StreamBuilderLengthStep, passing a StreamTrackerFactoryImpl wrapped around this tracker as the dispatcher. The recommendation entry point returns a RecommendationBuilderPanelIdStep, passing a RecommendationTrackerFactoryImpl built from this tracker and randomIdGenerator. Both calls use named arguments with the old parameter names, streamTrackerFactory and recommendationTrackerFactory. The step classes now call that parameter factory, so the named arguments no longer resolve. Positional arguments would also compile, but they would hide which value is which, so I keep named arguments and switch both to factory. The factory instances, their arguments and the logger stay exactly as they are.

The other constructor renames elsewhere, such as idGenerator to randomIdGenerator and logger to log, are handled at their own call sites. RecommendationTrackerFactoryImpl is becoming internal, which still works here because this class is internal too. The check for this is a clean compile. The existing builder tests should still produce trackers that dispatch through this page tracker.